Several names in the HUD code say something other than what they hold, which makes the layout math hard to follow. In StageScreen, the variable called decoratorY is actually the decorator's height, not a position. The factory method used for the status group's bottom button is called createSideButton, but the button quits the app. I want names that match the real meaning, so a reader can trust the sizing comments and call sites without re-deriving them. Behaviour must stay exactly the same.

In StageScreen, decoratorY starts as 55% of the screen height. It is then capped at four times the target's height and used as the vertical size in setSize, and it is the basis for the scale factor. It is also the base for decorator2's square size of 54%. It never feeds a setPosition call, so "Y" is misleading. I'll rename it decoratorHeight, which fits the nearby comment that already talks about height being capped. I'll update the decorator2 comment too, so "54% of decoratorY" doesn't go stale. The statusGroup button comes from WidgetFactory.createSideButton. Its doc says it quits the app, and it builds the button from the "btn_exit" region. So I'll rename the method to createExitButton and change this call site to match.

This is a pure rename. Every expression, the 224 cap, the .085 factor and the cell sizing stay as they are. Renaming the factory method means every caller across the project has to follow, so I'll search for other uses of createSideButton before finishing. I'm applying the same clean-up to similar misleading names elsewhere: settings becomes panel and mWidth/mHeight become panelWidth/panelHeight in LevelScene, and the confused mHeight/pWidth pill names in LoadingScene. No behavioural test is needed beyond compiling and checking that the screens lay out the same as before. Existing layout or screenshot checks, if any, should pass unchanged.